During a video training, if the ball disconnects while recording is running and the user backs out of the reconnect screen, the training does not reliably close: it can crash or stay open waiting on the recorder. Cancelling the reconnect screen should always end the training and close the screen, as it does when nothing is being recorded.

When the reconnect screen (request code 10004) comes back RESULT_CANCELED, the training fragment probably ends as a user stop with no result, so onFinishTrain in TrainingVideoFragment gets a null finishTrainEntity. That method calls finishTrainEntity.setVideoIds whenever mCurrentVideoFile is non-null, which throws on a null entity while recording. Past that, it asks mRecorderView.cleanup() for the state, and only when the state is IDLE does it hand the result on at once. Otherwise it parks the entity in mFinishTrainEntity and relies on onRecordingStopped to call back. Parking null probably leaves nothing for that second pass to pass along, so the activity never finishes.

I don't want to build a placeholder entity or reorder the recorder callbacks. A user stop with nothing to save has nothing worth waiting for. So I guard setVideoIds on a non-null entity and treat a null entity like IDLE, handing on at once. The existing branch inside still deletes a partial timed recording when isUserStop is set, and free mode still keeps it. I update the two-pass comment to say so. The test signs in, connects a ball, starts a timed STEPS session with the back camera, and waits until the countdown view is gone and recording is under way. It then sends the cancelled 10004 result to the fragment in R.id.containt and asserts that the activity is finishing.